The pg11 screen's button field is named btn1_pageMaine, a misspelling of "Main". The same typo shows up in several copies of this class. The field should read btn1_pageMain everywhere it is declared and used, so the name is consistent and searchable, with no change in behavior.

Right now pg11 declares a public Button field btn1_pageMaine. In onCreate it binds the field to R.id.btnNextMainpg11 and attaches a click listener that opens pg2. The stray "e" is only a typo, but the name is spelled the same way in other pg11 classes in the project. A search for "pageMain" still matches all of them, because "pageMaine" contains it. I'm renaming the field to btn1_pageMain at its declaration, its findViewById assignment and its setOnClickListener call. I'm doing the same in the other pg11 variants so they stay aligned. I'm leaving the layout id btnNextMainpg11 alone because it isn't misspelled, and renaming it would mean editing XML for no gain.

The field is public, so other classes could reference it by name. Before finishing I still need to search the whole project for any remaining btn1_pageMaine uses. The compiler would catch any I missed. No test is needed beyond a build. The screen should still bind the button and navigate to pg2 exactly as before.